The default bounds-info classes in the internal Lightspeed layer package are named `ViewBoundsInfo` and `WorldBoundsInfo`. Other internal classes, such as `TLinContextUtilities`, carry the internal `TLin` prefix, so these two stand out. Each should be renamed to match that convention.

The view variant should also properly implement the "has depth" information that `ALspViewBoundsInfo` exposes.

Every code path that wraps bounds queries must keep working after the rename. The WMS proxy painters, both tiled and non-tiled, are among those paths. They must still report the caller's original domain object, the world or view bounds, and the depth flag.

In the tiled WMS proxy painter, the painter hands its delegate adapted objects, such as tile sets, instead of the caller's domain objects. It therefore wraps incoming bounds queries. The wrapper for a plain bounds query forwards world bounds and view bounds back to the original query. It re-associates them with `query.getObject()` by building a fresh `WorldBoundsInfo` or `ViewBoundsInfo`. The wrapper for a painted-objects bounds query does the same, except the original object comes from `aReverseMap`. The view variant always carries `aBoundsInfo.getViewBounds()` and `aBoundsInfo.hasDepth()` along.

The need is a rename of the two internal implementations to the `TLin` form, with the view variant gaining an explicit `hasDepth` override. A plain rename is cleaner than keeping the old classes as aliases or subclasses. Aliases would leave two names for the same concept in the internal package. Because the constructor signatures stay the same (domain object plus world bounds; domain object, view bounds and depth flag), the change in this file is mechanical. I update the two imports and the four construction sites, and nothing about the forwarding logic changes.

The edge case worth keeping intact is the reverse map returning null for a domain object that was not a tile set produced by `adaptObjects`. The new class simply stores whatever object it is given, so a null domain object still passes through unchanged, as before. Bounds are stored by reference, not copied, which matches how they are passed through here. The non-tiled `LspWMSProxyPainter` builds the same wrappers and needs the same update. Any other users of the old class names probably need the same treatment; I still need to search the project for them.

A test should run a bounds query and a painted-objects bounds query through the tiled proxy painter. It should assert that the callback receives the original domain object, not the tile set. It should also check that the world bounds, view bounds and depth flag match what the delegate reported. Finally, it should confirm that an unmapped object arrives as null rather than failing.